When a push notification arrives with an inbox message and the report of the delivered/read flags to the server fails, the push service should not crash or lose the message. Failures can come as a non-JSON reply or as a server error on both servers. The message still has to be saved to the inbox and shown as a notification, because there is no screen on which to report the error.

`updateWebOutbox` in `OutboxSync` assumes an Activity context and a layout. Its `JSONException` branch and its second-failure branch in `onErrorResponse` cast `context` to `Activity` and build a snackbar on `l`. The push path in `MyFcmListenerService` probably calls it with no layout and a service context, so a garbled reply or a double server failure breaks there. The no-argument constructor also never sets `snackbarHelper`, so that path would probably hit a null helper as well. I will create the `ErrorHandler` from `AppController.getInstance()` in the constructor and pass null instead of the Activity cast. When `l` is null, both failure branches return quietly.

I could give the service a dummy layout, but a snackbar needs a real view, so skipping it is cleaner. Foreground callers still get the retry snackbar. I'll drop the now-unused `Activity` import and update the javadoc and comment. The test signs in and pushes twice. First it returns an HTML page from `gpsmsg-update-outbox`, which exercises the JSON-parse branch. Then it throws, which should show up as two calls because the request moves to the other server. After both, it checks that inbox item 4 holds the expected text and that notification 4 shows that text.